After a resident resets their package pin code on the profile screen, the screen should show the new pin the server generates, not a pin remembered from an earlier session. We need a test that proves this so the reset flow can't quietly show a stale code.

The profile screen gets its pin from two places. One is the server's user record, which has `packages_pin_code`. The other is the locally stored value that `App.dataManager.setPackagePinCode` writes. If the fragment prefers the cached value, or doesn't refresh after `tvResetPinCode` is clicked, the resident sees an old or wrong pin. The existing tests probably cover the QR code and other profile details but not the reset path. So I want a test that starts with a deliberately stale cached pin, "000000", and a different server pin, "482913".

The test opens the profile through `redirectOnUserProfile`. It first waits for "48 29 13", which shows the displayed pin comes from the server and is formatted in pairs. Then it clicks reset and waits until the fake server's user record holds a different pin. It must not hardcode the new value, since the server generates it. Finally it asserts that `tvUniquePinCode` shows that new pin, chunked into pairs the same way.